The constant that names the "integration enabled" setting is spelled INTEGRATION_EANBLED. That misspelling is repeated wherever the code reads the flag or the tests set it. It is easy to mistype, it is confusing to search for, and it looks careless. I want the identifier spelled correctly everywhere it is used. The property key users put in their configuration must stay exactly the same.

The Constants class holds INTEGRATION_EANBLED, a package-private static field whose value is the key "automation.zaltelix.enabled". PropertiesProcesser.isEnabled reads that key through Constants.getProp. It returns true only when the trimmed value equals "true" ignoring case, and false when the value is unset. The test base's writeProperties puts the key first with "=true". UploadGoalsTest uses it in the settings that must send nothing, and again for the system-property override check. The typo lives only in the Java identifier, so the fix is a rename to INTEGRATION_ENABLED.

The string value has to stay byte-for-byte the same. Users' zaltelix.properties files and any -D system properties depend on it. I won't keep an alias under the old name. The field is package-private, so outside callers probably can't reference it, though I should still search the whole project for other uses. Because this is a compile-time rename, any reference I miss fails the build rather than quietly misbehaving. That makes the change low risk. The test changes are purely mechanical. The existing tests already cover the behaviour: the disabled case uploads nothing, and a system property set to "true" overrides a file value of "false" so that exactly one request is sent. They should pass unchanged after the rename.